In MissionLevelFragment, the glow animation on the mission level prop is held in a local variable named `shake`. The animation it loads, `grow_mission_level_glow`, is a growing glow effect, not a shake. The name misleads anyone reading the code and should describe what the animation actually does.

In two places, the initial setup and the progress-update path inside the try block, the fragment makes ivPropGlow visible, loads R.anim.grow_mission_level_glow, and starts it on the view. Both times the result goes into a local `Animation shake`. That name was probably copied from a real shake animation somewhere else. It suggests a jitter effect, while the resource name points to a growing or pulsing glow. I rename the local to `pulse` in both spots so the name matches the effect.

This is a pure rename of a local variable. Behaviour, the resource, visibility handling and the clearAnimation call in the other branch all stay the same. I could pull the duplicated load-and-start into a helper, since the two blocks are identical. I'm keeping this change minimal, though, and leaving that for later. No test should change, because the rename has no observable effect.